Tapping a cell in the HK10 table's broker-seat grid triggers the tap handling more than once per gesture. It fires on every non-move touch event, including the finger lifting and cancelled gestures. A single touch should act as exactly one tap, and a cancel should not count as one.

The touch listener in initCtrlsListener splits events into two branches. ACTION_MOVE only dismisses pop_info if it is showing. Every other action falls into the else branch. That branch sets m_cur_btn, reads the cell text, and runs the tap logic when the text is non-empty. So one press-and-release runs the tap path twice, for ACTION_DOWN and again for ACTION_UP. ACTION_CANCEL and any other action also count as taps.

I'll narrow the else branch to ACTION_DOWN. The move handling stays as it is. I'm choosing the press over the release so the tap responds as soon as the finger lands. A release that follows a move may not be a deliberate tap anyway. The comment above the branch needs updating to match.

The existing instrumented test dispatches an ACTION_UP on btn_1_2 and then waits for the broker code to appear. That now has to dispatch ACTION_DOWN. The test should confirm that a press alone fills in m_tagBrokerCompany with the code and company name.